The SDK helper's logout and payment callbacks name their parameters arg0. That says nothing about what they hold and makes the handlers harder to read and maintain. The callbacks should use meaningful parameter names, and their behaviour must stay exactly as it is.

In SdkHelper, the OnLogoutFinishedListener callback onLoginFinished takes a LogoutFinishType named arg0 and compares it against LOGOUT_SUCCESS to decide whether to send the "JointLogOutResult" message. The OnPayFinishedListener callbacks onPayFail and onPaySuccess each take a PayResult named arg0. The generic name hides what the value is. I rename the logout argument to type and the two PayResult arguments to result, and update the comparison to match. This goes along with the same kind of cleanup in the app recommend class, where spcecialUrl and intent2 get clearer names.

This is purely a rename of local parameters. The interface method signatures, including the oddly named onLoginFinished on the logout listener, keep their types and method names, so the overrides still bind. The only use of arg0 I need to carry over is the comparison in the logout handler. None of the pay handlers' bodies use the parameter. No test is needed beyond confirming the file still compiles and that the same messages are sent as before.